The HTTP log interceptor decides whether to log request and response details by reading a mutable debug field on the SDK config. Logging should instead follow a single fixed SDK-wide switch. That way verbose network logging, including body inspection, cannot be turned on at runtime by accident.

Right now LogInterceptor checks SdkConfig.debug at the top of logRequestResponse and returns early when it is false. The class Javadoc says the same thing. The flag looks like it lives on the config object, so it can probably be changed at runtime. That ties network logging to whatever debug state the config happens to hold, when it should depend on a fixed build-level decision. The fix is to read SdkConstants.ENABLED. The guard stays exactly where it is, ahead of body inspection, so the early return still skips all the work. I am swapping the import and updating the Javadoc so it names the new switch. I am not adding a second check or keeping the old field as a fallback, because that would leave two sources of truth.

SdkConstants.ENABLED is defined elsewhere in the project. Other readers of SdkConfig.debug probably need the same migration, and I still need to look at those. A test should pin down that logRequestResponse produces no output when ENABLED is false and does log when it is true. Because the value is constant, that may mean two build variants rather than toggling it inside one test.